The screen on/off receiver in the settings screen compares intent actions against hand-typed string literals such as "android.intent.action.SCREEN_ON". A typo there would fail silently. The receivers and intent senders should use the platform's named Intent constants, with no change in behavior.

In SettingScreenReceiver.onReceive, the action is compared to literal strings. A SCREEN_OFF action returns early. A SCREEN_ON action sets MainActivity.passcodeRelockPending, then clears it again if a passcode is enabled and SettingActivity is resumed. Intent.ACTION_SCREEN_OFF and Intent.ACTION_SCREEN_ON hold the same values as those literals, so swapping them in changes nothing at runtime. It does let the compiler and IDE catch misspellings and find usages.

I'm making the same swap wherever this pattern appears: the parallel check in ScreenOnReceiver, the media scanner broadcast in UtilsFun, the VIEW intent in the privacy policy listener, and the SEND action and SUBJECT/TEXT extras in the share listener. Writing my own constants would only duplicate the framework's. The branch logic, including the early return on SCREEN_OFF, stays exactly as it is. A test only needs to confirm that screen-on still sets or clears the relock flag as before.